The launcher activities do not use the app's own generated resource IDs. They reach layouts, strings, colours, view IDs and animations through a separate hand-kept holder, AppResources, in the disconnected package. Every resource therefore lives in two places, and the names can drift: for example, the initial setup layout is called activityInitialSetup in the holder but is activity_initial_setup on disk. A mismatch like that can pass unnoticed until something breaks. The activities should point straight at the launcher app's real resources, so the compiler checks each reference and nothing has to be kept in sync by hand.

In the service control activity, every resource access goes through AppResources. The layout comes from AppResources.Layout, and the title, the unknown-address fallback and every dialog title and message come from AppResources.StringIds. The theme colour comes from AppResources.ColorResources. The fragment container that onBackPressed, showMainFragment, setFragment and the back-stack handling all look up comes from AppResources.Id, and the modal enter animation comes from AppResources.Anim. The behaviour is fine. The weak point is this indirection: each value in the holder must match a real resource, and nothing but care keeps them aligned.

The fix is to import com.bosch.myspin.launcherapp.R and use R.layout, R.string, R.color, R.id and R.anim in place of the holder's nested classes. The resource names in this file stay the same: activity_service_control, service_control_title, theme_color, fragment_container, modal_enter, and the connection_error, usage_expired, region_not_supported and info_dialog title and message pairs. Only the class they are read from changes. Someone could argue for keeping AppResources and just fixing its values. That keeps the double bookkeeping this task is meant to remove, so I am not doing it.

The same swap is needed in the other activities that import AppResources. ModalRegionChangeActivity, ModalHtmlInternalLinkActivity and InitialSetupActivity all need it, and there are probably more. InitialSetupActivity is where the holder's naming really differs from the files: activityInitialSetup becomes R.layout.activity_initial_setup, and setupPageMargin moves to R.dimen. There, each reference has to be matched to the real resource name, not copied across. Once no code imports AppResources, it can probably be deleted, but any remaining users elsewhere in the project still need a look first.

There is one compile-time point to check. If the R class comes from a library module, its fields are not constants. In this file that does not matter, because the IDs are only passed as arguments and never used as switch labels. ModalRegionChangeActivity compares view.getId() in an if/else chain, which also works. The switch in ModalHtmlInternalLinkActivity is on strings, not IDs, so it is fine too. I also need to be sure the R package is right for this module. The activity sits under com.bosch.myspin.disconnected.launcher, while the R class is in com.bosch.myspin.launcherapp.

The fragment transaction calls use short method names, b, c and a, and what they mean is unclear from here. I am leaving them exactly as they are. Only their container ID argument changes. The same goes for the requestAccess call and the getSupportFragmentManager().b() call: I change no logic. That includes when dialogs are rebuilt after a locale change, which field is cleared before finishing, and which fragments setFragment removes.

Since the compiler now checks every reference, a build catches misnamed resources. Beyond that, a test should cover what users actually see. The service control screen should inflate with its title and theme colour. The connection-error, usage-expired, region-not-supported and info dialogs should show the right texts. Back presses and fragment replacement should still find the fragment container. Opening the region modal should play the modal enter animation. The same checks apply to the initial setup pager and the HTML modal titles.